When the moment being viewed no longer exists, the comment screen only reports a generic error. It should show the proper empty-comment page so users understand there is nothing to read. The comment-building code should also use the current author field name.

Right now CommentViewModel sets hasError = true in uiState when the moment turns out to be gone. It then updates TrendsViewModel.uiState to remove that entry at momentIndex. A generic error state is the wrong signal here. A deleted moment is a known, expected situation, not a failure, and the screen probably has a dedicated empty-comment page for it. So I set showEmptyCommentPage = true instead. I leave the TrendsViewModel removal as it is. The comment there says momentIndex must be the moment's current position in that list, or removeAt throws, and that ordering still matters.

Separately, the comment and reply models now name the author field master rather than user. Every place that builds a comment or reply from response.data, whether a new top-level comment or a reply, has to pass master = response.data.master.

The Comment composable now takes trendsState, commentState and isRefreshing. The Comment UI probably needs to read showEmptyCommentPage, and that still needs checking. A test should confirm that a missing moment sets showEmptyCommentPage and not hasError.